When a push notification names an article, the grid opens it only if the article is in the section currently shown. If the grid is on Home and the article is only in another section, such as Sports, nothing opens and the push is silently dropped. This happens both when the app starts from the notification and when the notification reaches a grid that is already running.

The article should open whatever section it lives in. The grid should switch to the first section of the index that holds it and open it there, just as a tap would, so that breaking news is not lost.

Today `openFeedId` walks `articles`, the article items of the section on screen. When one has the pending `feedIdToOpen`, it may mark it as breaking, calls `openArticle(i)` and breaks out. After the loop it clears `feedIdToOpen` either way. If no article in the current section matches, the id is simply discarded. That is the cause. The grid only looks in the section on screen and never checks the rest of the index.

If the match fails, I want to look through the other sections off the UI thread. I'll loop over `SharedVariables.indexItems`, keep those whose action is `showArticles`, and read each one's items through `DatabaseHandler.getGraphicItems` with the section's params. The first section that holds an article with that feed id wins. On the UI thread I then set `feedIdToOpen` back to the id and call `showCategory` with that section. When the section's items load, `openFeedId` should run again, probably through the existing load path (that still needs a check), and find the article among `articles`. I'd rather reuse that path than open the article straight from the search result. `openArticle` works by position in the grid's own `articles` list, and the breaking-news marking also lives there.

For this to work, the search must judge "is an article" the same way the grid does. So `isArticle` should take a `GraphicItem`, and the grid-building loop should pass `g` instead of the built item, so both callers use one rule. The query should read each section the way the grid reads it. If it doesn't, a section could look like it holds the article and then fail to show it once loaded. The match branch must now clear `feedIdToOpen` and return, so a found article doesn't also start a search. A failed database read should just log, and a `null` result should leave the grid where it is.

A test should pin both paths. One starts from the splash with a feed id that is only in Sports while Home is the start section. The other sends `newIntent` with that id to a running grid on Home. In both, the reader should open on that article. For the start case, the grid should also end up showing the Sports items.